The global search results screen won't build cleanly against the rest of the app. Its injected analytics tracker is typed with an unclear single-letter generic wrapper. Its debug log in the action-button callback calls an equally unclear helper. Its SgvAdapter import points at a package the adapter probably no longer lives in. It should use the project's standard injection provider, logger and adapter location, like the other screens.

Right now the fragment injects `appseeAnalyticsTracker` as `e.a.a<AppseeAnalyticsTracker>` and logs in `onActionButtonClicked` through `k.a.a.a(...)`. What those names resolve to is unclear. The surrounding classes are standardizing on `javax.inject.Provider` for lazy tracker access and on `timber.log.Timber` for logging, so this fragment is the odd one out. It won't match whatever Dagger binds for `Provider<AppseeAnalyticsTracker>`. The `SgvAdapter` import also refers to `ui.common.templates.sgv`. I believe the adapter belongs under `ui.documents.templates.sgv`, but I still need to confirm that.

I'll fully qualify `javax.inject.Provider` and `timber.log.Timber` at the use sites and leave the import block alone, apart from the adapter path. The old call in `onActionButtonClicked` is a plain message log. It becomes `Timber.d`, which matches how similar calls elsewhere are being mapped to debug level. Call sites that use `.get()` keep working, because `Provider` exposes `get()`. The main check is that the project compiles and that Dagger injection of the fragment succeeds. A smoke test should open global search results and tap an action button.